When creating or configuring a game fails, the controller reports false but keeps a half-built game state around. Later code can then act on it as if it were valid. Separately, finishing a game crashes if a registered listener has already been garbage-collected. Both paths should fail cleanly instead.

The start path creates gameState and sets its start index inside a try block. It catches any Exception and returns false. By then the field may already point to a new, half-configured state object. Other methods probably check gameState for null to decide whether a game is active. A stale object left after a failed start could be loaded, finished or shown later as if it were real. Clearing gameState to null in the catch block keeps "start returned false" matching "no game". I'd rather do that than build the state in a local variable first, because it keeps the existing structure intact.

In the game-over path, listeners holds weak references. The loop calls get().onGameOver() without a check, so a collected listener throws a NullPointerException and the later listeners are never notified. I'll skip null referents inside the loop. Pruning the list could come later. Tests should cover two cases. First, a config exception must leave gameState null and return false. Second, a cleared weak reference must not stop the remaining listeners from receiving onGameOver.